When several call invites arrive together and some are dropped, the missed-call notification shows the raw caller identifier, for example a "client:..." string, instead of a readable name. Incoming calls already show the calling device's display name. Missed calls from dropped invites should name the device the same way. When the name cannot be found, because nobody is signed in, the token or lookup fails, or the device has no display name, the notification should read "Device". Users should see who tried to reach them, not an internal identifier.

In the timer task that dispatches queued invites, a dropped call leaves its `from` string in `missedCall`, and the code passes that string straight to `MissedCallNotifier.showMissedCallNotification`. The notification therefore shows the raw client identifier. The comment on the new code says IncomingCallService already resolves a friendly name. Missed calls need the same lookup: strip the "client:" prefix, then ask the device repository for the matching `DeviceInfo`.

I'll move this into a private helper, called from the timer in place of the direct notifier call. The repository comes from the application object via `getSyncService()`. The request needs the Firebase user's uid and an ID token. I fetch the token with `getIdToken(false)` so a cached one is reused. The repository returns LiveData, and I have no lifecycle owner here, so I use `observeForever` and remove the observer on the first emission. Doing that keeps the observer from leaking and stops a second notification when the data updates later. The task listener runs on the main thread, so observing there is allowed. I'm not blocking the timer thread waiting for the lookup, because that would stall dispatch of the other queued invites.

Every failure path falls back to "Device": no signed-in user, a null repository, a failed token task, a null result or token, or a `Result` with no value or no display name. One open question is whether `requestGroup` always emits at least once. If it never emits, no notification appears, and that needs checking. Tests should cover these cases: a resolved name reaches the notifier, each failure path shows "Device", the prefix is stripped before the lookup, and exactly one notification is posted even if the LiveData emits more than once.